On devices with a fractional screen density, the title text and the seek bar in the speed video player sit at the wrong offsets. On low-density screens the margins can disappear entirely. The margins should scale correctly with the real screen density.

In init, the display density is cast to int before it is multiplied. A density of 1.5 or 2.75 therefore truncates to 1 or 2, and anything below 1 becomes 0. The title's left and top margins and the seek bar's right margin are then built from this truncated value as 48 or 12 times it. So they come out too small, or zero when density is under 1. The fix is to multiply by the float density first and cast only once, giving a single pixel value for 48dp.

I reuse that one value for the title's left margin and the seek bar's right margin. I derive the 12dp top margin as a quarter of it, so there is no second conversion. Integer division can make the top margin a pixel smaller than an exact 12dp rounding would, which is acceptable. A test should check that at density 1.5 the left and right margins are 72 and the top margin is 18, and that at density 0.75 they are not zero.